Several activities misspell the local that holds the incoming intent as "intentRecieve", and some possession locals as "Possesion". The spellings make the code harder to search and read. They should be corrected everywhere they appear, with no change in behaviour.

In this activity's onCreate, the intent returned by getIntent() lives in a local named intentRecieve. It is used once, to read "EDITION_ID_TAG", and EPL_EDITION_ID is the fallback when that extra is missing. The same misspelled local appears in the other activities that read extras. TeamProfileActivity also has homeBallPossesion and awayBallPossesion in three places. I am renaming these locals to intentReceive, homeBallPossession and awayBallPossession. Every reference is inside a single method, so a plain rename cannot affect callers, extra keys or default values.

I am leaving the recieverMessenger field alone for now. A field can be used across the class, so it probably deserves its own look rather than being folded into this local-only cleanup. I am also not touching the string tags, because callers depend on them.

Nothing observable changes, so compiling is the main check. A test that confirms the EPL_EDITION_ID fallback still applies when "EDITION_ID_TAG" is absent would also serve.